The kiss-video feed view model talks to its third-party libraries (video playback manager, watermark composer, file downloader, HTTP client) through short, unclear member names, field assignments and callback methods like `a()` and `b()`. Nobody can tell what the code does, and it breaks whenever those libraries are updated. Sibling view models have the same problem.

I want this class to use each library's documented public API instead, and to behave exactly as it does now: feed paging, follow, report, view counting, download and watermarking. That way it builds cleanly against the real dependencies and can be maintained.

Right now `KissVideoViewModel` holds its player manager in a field typed `i_2`. It registers the fragment with `kohii.a_4.g(requireActivity(), fragment, getViewLifecycleOwner(), z.HIGH, Lifecycle.State.STARTED).e(binding.viewPager2)`. Watermarking builds a `c` filter with `c.a.LEFT_TOP` and an `f_2` composer. It then assigns the public fields `c` and `g_3` and calls `a()`. Every network call ends in `.B(new RestCallBack…)`, and the success handler reads `d0<T>.b`. The download path initialises something through `f.a.b.b.a.u(mContext)`, wraps a `d` request in `g.h.n.a`, and sets listeners by assigning the fields `m`, `n` and `k` before calling `d(downloadTask)`. None of these names say what they mean.

The need is readability, and a dependency on stable public APIs rather than on member names that mean nothing and can shift. The same pattern appears in `OtherUserKissVideoVM`, `PvpWatchLiveViewModel` and a sound-related view model. Those move together with this one so the project compiles against one consistent set of library types.

The mapping in this file is direct. The `kohii` field becomes `Kohii`, and registration becomes `kohii.register(fragment, MemoryMode.HIGH, Lifecycle.State.STARTED).addBucket(binding.viewPager2)`. The composer becomes `GPUMp4Composer` with `filter(...)`, `listener(...)` and `start()`, using a `GlWatermarkFilter` at `Position.LEFT_TOP`. Retrofit calls use `enqueue`, handlers take `Response<T>`, and every `.b` becomes `.body()`. Downloads go through `PRDownloader.initialize`, `PRDownloader.download(url, filePath, name).build()`, and the `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener` setters, then `start(downloadTask)`. The progress fields become `currentBytes` and `totalBytes`. The error type is written as `com.downloader.Error` so it cannot be confused with `java.lang.Error`.

I could keep the old field-assignment style, or hide it behind small wrappers of our own. Both would preserve the opacity I am trying to remove. Using the libraries' documented builders and setters is simpler and matches their own samples. One difference needs care: the old registration passed the activity, the fragment and the view lifecycle owner explicitly. The public `register(fragment, …)` overload probably derives the activity and the view lifecycle owner itself, but I still need to confirm it binds to the view lifecycle and not the fragment lifecycle. Otherwise playback could outlive the view. Everything else stays the same: `HIGH` memory mode, the `STARTED` state, the `LEFT_TOP` watermark, the non-filtered `createScaledBitmap`, the long cast in the progress calculation, and the output file name `data.id + "no_watermark.mp4"` under `newFolder.getParent()`.

Some things outside this file need a look. `WatermarkDownloadCallback` must implement the composer's listener interface, or `listener(...)` will not accept it. `RestCallBack` must declare `onResponseSuccess(Response<T>)` and be usable as a Retrofit `Callback` for `enqueue`. `KohiiProvider.INSTANCE.get` must return `Kohii`. The web service interface must return Retrofit `Call` objects. Any other caller still using the old short names will stop compiling, and that is useful because it shows the remaining spots.

For verification, the first check is that the module compiles with no references to the old short packages left. Beyond that, a manual or instrumented run should confirm several things. The pager plays the current page and preloads its neighbour. The first page counts a view immediately and later pages go through `updateAdapter`. Follow toggles `isFollow` and sets `REFRESH_PROFILE`. Report reasons fill both lists. A download writes the no-watermark file, and on completion it produces the watermarked copy and deletes the intermediate file for the matching id.